On the market goods list screen, a new search keyword or a filter picked on the filter screen is applied only to the page currently on screen. Neighbouring pages the pager already holds, whether product list or shop list, keep their old keyword or filter. Swiping to one of them shows stale results that don't match what the user just searched for or selected. The keyword and the filter should apply across the whole screen, so every page shows results for the current search and filter no matter which page was visible when it was set.

Today the IME action handler reads `searchEdit` into `keyWords`. If the text isn't empty, it asks `pagerAdapter.instantiateItem` for the fragment at `viewPager.getCurrentItem()` and calls `setSearch` on a `ProductListFragment` or `setKeywords` on a `ShopListFragment`. `onActivityResult` does the same for request code 3001 with `RESULT_OK`: it stores `selectedProp` and pushes `selectedProp.id` through `setPropId` or `setFilter`, again only for the current position. The fields cover pages that `getItem` creates later. But a page the pager already created and kept, such as the adjacent page inside the offscreen limit, reads those fields only at creation. It never hears about the change, and that is the stale-results bug.

My fix is to replace the single current-item lookup with a loop from 0 to `pagerAdapter.getCount()`. Each position is resolved through `instantiateItem`, and the same instanceof dispatch runs on each one. I'm staying with `instantiateItem` rather than keeping my own list of fragments because on a `FragmentStatePagerAdapter` it returns the fragment already held for a position. That avoids separate bookkeeping that could drift out of step with the adapter's state. The dispatch already ignores fragments of any other type, and I keep both existing guards: an empty keyword and a null `selectedProp` still do nothing.

One edge needs a look. For a position with no held fragment, `instantiateItem` probably builds one through `getItem` and queues it outside the usual `startUpdate`/`finishUpdate` cycle. Such a fragment would already pick up the current `keyWords` and `selectedProp`, so the setter calls on it are redundant. I still want to confirm this causes no side effects with the adapter's pending transaction. A test should change the keyword on one page, swipe to an already-created neighbour, and check that it shows the new keyword. It should do the same for a 3001 result, and also check that a cancelled pick leaves every page's filter unchanged.